Error reports built with SdkError across the detectors are hard to read. Each call passes two trailing arguments, an unexplained integer (4 or 12) and a null. The calls should pass only the tag, message, third value and request id, with the same results.

Today, when keyguardManager.isDeviceSecure() throws, the catch block does three things. It builds an SdkError tagged "FactoryResetDetector" with "isFactoryReset : " plus the exception message. It passes the requestId from the RequestContext argument. It then sets deviceSecure to Boolean.FALSE. The call adds 4 and null after the four real values. The integer looks like a mask saying which arguments fall back to defaults. Other call sites pass 12 when both the third and fourth values are null, and 4 here, where only the third is null. That extra form tells a reader nothing.

I will call the plain four-argument constructor and leave the tag, message, explicit null and requestId as they are. The SdkError constructor probably needs to offer that form, and that needs a look. The edge case is behaviour. If the old mask meant "use the default" rather than "use null", passing null explicitly could change it. So I must confirm the defaults for those parameters are null. The same cleanup applies to every other SdkError call, in the root, Xposed, environment, interceptor and broadcast code. A test should force isDeviceSecure to throw and check two things. The SdkError should carry the expected tag, message and request id. The result should still be false.